View models that extend BaseViewModel do not agree on how they show and dismiss loading or report errors. They use a mix of accessors, such as loadingChange(), uiState, uiChange() and errorMessage(). Every view model should use one consistent loading/error surface so that screens behave alike and the base class can be maintained in one place.

In AITxt2ImageViewModel, createAIFilterTask and the materials request currently reach the base class through function-style accessors. They set the loading text through loadingChange().showDialog(), dismiss through loadingChange().dismissDialog(), and publish errors through errorMessage(). Other view models reach apparently different surfaces for the same job: uiState.loadingText, uiChange().showLoadingEvent(), errorEvent(), loadingState().finishFlag, and toastLiveData(). The base contract is being consolidated to loadingChange with showDialog and dismissDialog properties, plus a single errorLiveData. So every caller has to switch to property access on those names, or it probably won't compile.

I'm keeping the behaviour the same. The dialog still gets the task_creating text, both onSuccess and onFailure still dismiss it, and failures still pass through ExceptionHandler.handleException before they are published. The failure path in createAIFilterTask keeps its order of setting the error and then dismissing. The other view models need the same mechanical rename. Other files also have to move to the onSuccess/onError parameter names of launchRequest. A test should check that one failing task emits both a dismissDialog value of true and an errorLiveData message.